The photo details panel sometimes shows the exposure time off by one. A value such as "0.008" appears as 1/124 instead of 1/125. Common shutter speeds should display as the familiar reciprocal a photographer expects, so the EXIF details stay trustworthy.

Right now, when `exposure_time` contains a dot, I parse it as a float and cast `1 / value` to int. The cast truncates. Many exposure times can't be stored exactly as a float; "0.008" is one of them. For those values the reciprocal can land a hair below the whole number, and the cast then drops it a step, so 125 shows as 124. Values like "0.25" happen to come out exact, which is why the existing comment's example looks fine. I'll use `Math.round` instead of the cast. It returns an int for a float argument, so the rest of the code stays as it is. "0.3" still gives 1/3, because 3.33 rounds down. I'm not reaching for BigDecimal parsing or a lookup table of standard shutter speeds; rounding is enough to fix the display.

Values without a dot still go straight to the view unchanged. Non-numeric input with a dot still throws NumberFormatException into the outer catch. I'll update the comment to say "rounded" and use "0.008" as the example. A test should check that "0.008" gives "1/125", "0.3" gives "1/3" and "0.25" gives "1/4", and that a value with no dot is shown exactly as read.